The reading list screen has several faults. Typing several words in its search box filters only by the last word, so "exode 2" keeps every reading whose date holds a "2". Each tap on the close button of the date results makes later updates arrive once more. The list keeps rebuilding after the reader has left the screen. In a cycle with no readings, picking a date or typing a search crashes. The reading lists should filter by the whole text, stop following data once left, and take a date and a search in an empty cycle without crashing.

Today `ReadingsFragment` splits the search text on spaces and calls `adapter.getFilter().filter` once per word. Only the last call stays in effect, so "exode 2" filters by "2". The close button calls `query.addValueEventListener` on every tap, so listeners pile up and each data change is delivered once more per tap. Nothing ever detaches them, so the screen keeps rebuilding its adapter after it is gone. `adapter` is only set once a snapshot with children arrives, so in an empty cycle the date callback and the search callback dereference null.

In the fragment I pass the whole lowercased text to the filter once. The close button does a single-value read instead of adding a lasting listener. The date and search callbacks do nothing to the list while `adapter` is null, though the date picker still sets `dateText`. I keep the one lasting listener in `readingsListener` so it can be removed when the view goes, probably in `onDestroyView`, which I still have to wire up. A guard flag was another option, but removing the listener is cleaner because the query itself stops calling back.

The tests need to check several things. A search for "exode 2" returns just "Exode 2". Clearing the search brings back all three rows. After the close button is tapped again and the screen is left, adding "Genèse 4" leaves `left.adapter` as the same object. In an empty "ancien" cycle, picking a date shows "Les textes du" with the day, and searching gives no rows. The second half of that test uses the unvalidated path through `nonLay`. That screen probably has the same null adapter on date pick and needs a look.